The FragmentLifecycle interface, like many of its neighbours, is annotated with a marker called UiHandler and uses nullness annotations from small local packages. The marker's name implies UI-thread semantics, but what these annotations really convey is that the API is kept for SDK consumers. Code should instead use the standard SDK-keep annotation and the usual nullness annotations, so tooling and readers get the right meaning.

Right now FragmentLifecycle imports NonNull and Nullable from a package named just annotations, and imports UiHandler from sdk. UiHandler sits on the interface and on every lifecycle method: onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onLowMemory, onInflate, onSaveInstanceState. Its name suggests threading, yet the same marker also appears on things like a hash accumulator and package-signature helpers, which have nothing to do with the UI. It is probably acting as a keep-for-SDK marker. I'll replace it everywhere with com.google.android.gms.common.annotation.KeepForSdk. Relabelling UiHandler wouldn't work, because other files import it from differently named packages, so one shared annotation is the clearer fix. For nullness I'll take NonNull from androidx.annotation. Nullable comes from org.jetbrains.annotations here, to match FragmentWrapperImpl in the same package. Most other files use androidx for both.

No method signatures or behaviour change; only annotations move. The Javadoc still says every method runs on the UI thread, so I need to check whether that claim stands without the old marker. The other users of UiHandler change along with this, and any still left need a look. I should also look at whether build or shrinker config refers to the old annotation. A compile check, plus a check that the KeepForSdk members survive shrinking, is the main thing to pin down.